Several branches in the icon removal action, and in similar handlers, assign BoxedUnit.UNIT to local variables that nothing ever reads. This clutters the code and triggers unused-variable warnings. Remove the dead locals so the control flow reads cleanly, keeping behaviour exactly the same.

In IconsControllersHubRemoveAction's apply, each branch does its real work first. Downloads go to mDownloadsController().remove. Notification icons go to mNotificationsController().remove. Other icons clear their cached updater through foreach. Each branch then declares `BoxedUnit unit = BoxedUnit.UNIT` and never uses it. The method already returns BoxedUnit.UNIT after the if/else chain, so these locals do nothing. The same pattern shows up in the receive handlers, the Ticker action, CommonBarController's closures, the update action and Darkener$.updateDarkMode. I'm cleaning them up together.

I'll delete the locals and keep every call and branch as it is. I won't restructure the branches into early returns, because that would widen the change for no gain. For this method the only thing to check is that the trailing return BoxedUnit.UNIT remains, so the result is still Unit on every path. In files where BoxedUnit is then unused, such as Darkener$, the import should go too. A test could confirm that remove still dispatches to the downloads controller, the notifications controller, or the updater-clearing path based on downloadFlag and iconType, and returns Unit in each case.